The AI-search file card view still overrides the page type and card title as Kotlin properties, and its card title is typed as nullable. The base item views now expose these as functions, so this view needs to match them and build again. It must keep returning page type 1 and the inherited title.

Right now AiSoFileItemView overrides localPageType as a property with a getter that returns 1. Its getAiSoLocalCardTitle returns String? and hands back the inherited localCardTitle property. The sibling views (calendar, collect, notepad) are moving to function overrides: getLocalPageType(), getLocalCardTitle(), getFloorId(). Their getAiSoLocalCardTitle now returns a non-null String. That means the base contract has probably become functions, maybe Java-style getters, with a non-null title. Once that happens, a property override here no longer matches anything, and the file will not compile.

I'll follow the siblings. I'll declare getLocalPageType() as a function returning 1. I'll narrow getAiSoLocalCardTitle to String and have it return getLocalCardTitle(). Unlike the other views, it does not look anything up from pkgName. Returning a non-null type needs getLocalCardTitle() in FileItemView to be non-null too. I still need to check that. A test should confirm the page type is 1 and that the AI card title equals the inherited local title for any search result data.